The vehicle certification screen loads the front and back photos of the vehicle documents through the project's own image-loading classes in the `unnamed` package: `Glide`, `DiskCacheStrategy`, `ImageRequestOptions`, `CropTransformation` and `RoundedCornersTransformation`. The rest of the app is moving to the Glide library's own API, and this screen should follow.

The photos must still look the same. They should fill the image views, cropped to the centre, with corners rounded by 10. They must also bypass both the memory cache and the disk cache, so a freshly taken or picked photo always shows.

Today `VehicleCertificationActivity` loads a picked or captured photo into `binding.ivFront` or `binding.ivBack` in four places. Each call loads a `File`, skips the memory cache, sets `DiskCacheStrategy.NONE` and applies an `ImageRequestOptions` that transforms with `CropTransformation` and then `RoundedCornersTransformation(10)`. After loading, each call clears the view's background and hides the matching "add" label. All of these image types are imported from the `unnamed` package and sit beside unrelated helpers there, such as `DensityUtil` and `ToastDialog`.

The problem is consistency rather than a visible bug. Other classes, including `GlideManager`, `ImagePagerAdapter2` and `PhotoGridAdapter`, are switching to `com.bumptech.glide` types with their normal method names, such as `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. If this activity stays on the `unnamed` image types, the project keeps two parallel vocabularies for one library. That makes it harder to read and harder to remove the old types later.

The change is mostly a mapping. `Glide` and `DiskCacheStrategy` come from the library directly, and `ImageRequestOptions` becomes `RequestOptions`. For the transforms I use the library's `CenterCrop` and `RoundedCorners(10)`, passed to `transform` in the same order. The order matters: cropping first means the rounding applies to the visible, cropped bitmap and not to an image that is later cut. I am assuming the old `CropTransformation` is a centre crop. I still need to confirm that before trusting the visual result. I could instead keep thin local aliases under the old names, but that keeps the duplicate vocabulary alive, which is what this work is meant to end.

The caching flags stay as they are, with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The photo paths can probably be reused for new captures, so a cached bitmap could show a stale image. The radius of 10 stays a raw value, the same as before; I am not changing units here. The four call sites should stay identical in behaviour. Two of them use `path1` and `path2`, and two use `realPath` from the picker result.

Beyond the imports, I still need to check whether the `unnamed` image classes are still used anywhere. If they are not, they can be removed in a later step. A test, or at least a manual check, should confirm the build compiles with no `unnamed` image imports left in this file. It should also confirm that after picking a front or back photo, the view shows a centre-cropped image with rounded corners, its background is cleared, the matching "add" label is gone, and replacing a photo at the same path shows the new image.